Our project's saved-state ViewModel factory in com.fe.calroro.viewmodel is called SavedStateViewModelFactory, which is easy to confuse with AndroidX's class of the same simple name. It should get a distinct name, with every screen still creating its ViewModel exactly as it does now.

Each screen, including CampaignShipFeeFragment in onCreateView, builds its ViewModel with ViewModelProvider, passing `this` plus a lambda such as `{ createViewModel(it) }`, and then calls get or the index operator with the ViewModel class. Only the simple name is the problem. AndroidX also ships a class called SavedStateViewModelFactory, so a wrong auto-import or a quick read of the code can probably pick the wrong one. Renaming our class is less work and less fragile than aliasing the import in every file or relying on fully qualified names.

This is a pure rename. Constructor arguments, both lambda styles (trailing and parenthesized), and the get and index lookups stay as they are. The class declaration and every call site have to move together: the fragments, WelfarePointsActivity, and any other files I still need to check. Otherwise the build breaks. Testing should confirm the build compiles and that ViewModels still survive configuration changes with their saved state intact.